NetworkStateCallback writes the connection flag through opaque types and calls, ca.b0_2 and ca.t0_2 with l(null, value). Nobody can tell from reading it that it sets a state value. It should use the standard coroutine state-flow API, as its siblings across the app are being moved to, so the connectivity code is readable and consistent.

Right now onAvailable and onLost get the monitor's state holder from ConnectivityMonitor.getConnectedState. It is typed as ca.b0_2, and both callbacks cast it to ca.t0_2 and call l(null, value). onAvailable writes Boolean.TRUE. onLost writes hasInternetCapability(), so losing one network does not force the flag false while another matching network still carries internet. That behaviour stays as it is. The callbacks should only change how they name the types and the call. ConnectivityMonitor now seeds _isConnected as a MutableStateFlow and returns that type from getConnectedState, so the callback has to follow. The obvious form is MutableStateFlow with setValue. A compareAndSet loop like the one DownloadProgressCollector uses is not needed, because each callback writes a single fresh value rather than a value built from the old one.

The cast to MutableStateFlow is now redundant, and it is harmless, so I leave it matching DownloadProgressCallback. A test should register the callback against a monitor and check that isConnected reads true after onAvailable. After onLost it should equal what hasInternetCapability reports at that moment.